In the order status header, the back button stops responding whenever copying is disabled, so users can get stuck on the screen. Meanwhile the copy button stays tappable even when copying is not allowed. Back should always work, and copy should respond only when copying is enabled.

In OrderStatusHeaderRedesign, the back icon (test tag "OrderStatusBackButton") has a clickable modifier gated by copyEnabled. The copy icon ("OrderStatusCopyButton") has an ungated clickable that calls onCopyClick. The enabled flag has simply been attached to the wrong icon. Whenever copyEnabled is false, navigation back is blocked and a copy tap still fires onCopyClick. Nothing about going back depends on whether copying is possible.

The fix is to move the enabled argument. The back button's clickable takes only onBackClick, and the copy button's clickable gets enabled = copyEnabled. I'm not adding a separate flag for back because there is no condition under which back should be disabled. Callers keep the same parameters, so nothing else should need to change, though I still need to check how callers compute copyEnabled. A Compose UI test should cover both cases using the test tags. With copyEnabled false, clicking the back tag calls onBackClick and clicking the copy tag does not call onCopyClick. With copyEnabled true, both callbacks fire.